There is no test coverage for rejecting a nickname that is too short when the profile editor is reached from the settings screen's account entry. Opening the editor this way and entering a two-character nickname should show the invalid-nickname message, keep the editor open, and leave the stored nickname unchanged. This guards against bad names reaching the server.

The existing tests in EditProfileTest cover the profile editor reached through other paths. The last one shown saves a valid nickname, expects the activity to finish, and checks the server-side name. Nothing checks the validation path when the editor is opened from MySettingActivity via rlAccountSetting. That entry point builds its own intent, probably with different extras, so it deserves a test of its own. Only the test file changes. I assume the validation in EditProfileActivity already behaves correctly for this path, and the test is there to pin it down.

The test logs in as 1001 and requests user info. It then waits with Calls.idleUntil until AccountManager has user data, because the settings screen probably depends on it. Next it builds MySettingActivity, clicks the account row, and builds EditProfileActivity from nextStarted(), so the intent really comes from settings. With "ab" entered and standard_btn_more clicked, I assert three things: the latest toast equals invalid_nick_name2, the activity is not finishing, and the server still returns "Tester" for 1001. That last check shows the stored nickname was not changed.